The game manager does not line up with the rest of the codebase. It still imports `Sound` from the platform package, while the other sound-using classes now take it from the game-manager extension package.

It also reads sprite-batch and viewport members through names that are unclear:
- the debug overlay's "rc" and "rc_gui" lines read a field `x` off the sprite batch;
- the camera offset calls `f()` on the back viewport.

These should be expressed through the standard, descriptive libGDX members. Then the class builds against the same types as its neighbours, and the debug numbers and the offset are readable and verifiable. Behaviour must not change.

Today the manager pulls `Sound` from `com.taltavik.platform`. It feeds `DebugScreenDisplay` a value read from `GameGDX.instance.spriteBatch.x` under the labels "rc" and "rc_gui". It computes `cameraOffset` as 640f minus half of `camera.backViewport.f()`. Other classes are being moved to `com.taltavik.ext_gamemanager.Sound`, and `GameGDX` now calls the batch through `setShader` and `getShader`. If I leave this class alone, it probably ends up mixing two `Sound` types, which would not line up wherever it passes sounds to `SoundManager` or gun code. The one-letter members are unclear and hard to check against what the overlay claims to show.

The label "rc" points at the batch's draw-call counter, which libGDX's `PolygonSpriteBatch` exposes as `renderCalls`. The offset comment explains 640 minus half the back viewport value, for example 1000 giving 140. Since 1280 is a width-like figure, the matching `Viewport` accessor needs care. The call should become `getWorldHeight()`, which keeps the existing half-value arithmetic unchanged. I want to confirm that `f()` really was the world height and not the world width, because the comment talks about "half of 1280". If the mapping were wrong, the offset would shift silently.

I considered adding a small wrapper or alias to keep the old names compiling. That would spread the unclear names further, when the neighbouring files already call the real API directly. So I only swap the import and the four debug reads, which sit in the two update paths and the two gui paths, plus the viewport call. All the surrounding logic stays the same: the `isShown` checks, the paint-time and update-time text, and the null checks on `camera` and `backViewport`.

Beyond this class, anything else still importing the platform `Sound` needs a look. So do any leftover one-letter calls on the batch or viewport. Whether the platform `Sound` class can then be dropped also still needs checking.

A test should pin down two things:
- `cameraOffset` for a known back viewport height, for example 1000 giving 140;
- the "rc" and "rc_gui" debug values matching the batch's `renderCalls` after a frame.